The NativeAdProvider has small quality issues. The KDoc comment misspells "Native" as "Nativ", and the NativeStyles local is declared mutable even though it is never reassigned, which draws compiler and lint warnings. Fix both without changing how the native ad loads.

This is a cleanup with no change in behaviour. The class comment reads "加载AdMob Nativ ad", which is a typo for "Native". In the setup method, `styles` is created once with `NativeStyles()` and passed to `templateView?.setStyles`. It is never assigned again, so `var` only adds an "assigned once, could be val" warning and suggests mutation that never happens. Switching it to `val` states the intent and is behaviour-neutral because nothing writes to it later. I am leaving the inflation, the container lookup and the AdRequest builder loop over TestDevices as they are.

The same cleanup pass applies to other files. ThemeManager drops redundant `!!` after `isNullOrEmpty()` checks, and RunnableTask renames a misleading local. Those edits are independent of this one. Nothing new needs a test; the check is that the project compiles and native ads still render with the same styles.